The member home screen has fallen out of step with the reorganised activity packages and model API, so it no longer builds. The "My coupons" and "My messages" entries still point at the old coupon list and push-history screens. The server-message dialog after a profile request still calls the old response-message getter. The forgot-password confirmation still refers to the old string resource name, which contains a full-width underscore. The member page should compile again, open the relocated coupon list, send "My messages" to the notifications screen, and keep showing the same dialogs and prompts as before.

MemberHomeActivity still imports MyCouponListActivity from the old coupon package. It opens it through a static MyCouponListActivity.launch(activity) helper. MY_MESSAGE goes to PushHistoryActivity.launch. The success callback shows emptyResultsResponse.getRm(). FORGET_PWD loads member_a_logout_and_reset＿pwd, whose name has a full-width underscore. Other code is already moving the same way. MotoHomeActivity imports activities from the Activity.* packages, and ReservationRequestListener now calls response.getRM(). So the response getter has probably been renamed to getRM, and this screen is one of the callers left behind.

For coupons I import MyCouponListActivity from Activity.coupon. I start it with a plain Intent and startActivity, the same way MotoHomeActivity now opens FuelRecordActivity. I am not assuming the relocated class still offers a launch helper. It takes no extras, so the intent only needs the class. For messages I import NotificationActivity from Activity.Notification and call its launch(activity). I should confirm that helper exists with that signature. The string reference moves to member_a_logout_and_reset_pwd with an ASCII underscore. I need to check that the resource is renamed in every locale's strings file, or the build fails. The dialog flows themselves do not change. Forgot-password still logs out, opens the reset screen and finishes. The profile dialog still opens MemberProfileActivity when tapped.

Once nothing references the PushHistoryActivity import, it may become unused or unresolved, so I need to check the import block. Any manifest entries for the old coupon and push-history classes probably also need updating elsewhere. A test should cover three things. Tapping MY_COUPON should fire an intent for the Activity.coupon MyCouponListActivity. MY_MESSAGE should start NotificationActivity. The forgot-password dialog should show the renamed string text. The success callback should show whatever message getRM returns.